In the narrow rewriting mode, a join whose tables both have a key called ID gives wrong or failing results. For example, selecting e.id and d.id from emp joined to dept does not return correct rows. Each table's key should be read correctly, so that such joins return correct rows.

When QuerySlicer finds that a key column is missing from a slice, it adds a ColumnExpression for it. With alwaysUseOriginal set, that column keeps the key's own name. Otherwise it gets a generateName("VSPK") alias and is also added to newColumns. In a join, the slice can already hold a column with that display name, such as the other table's ID. In that case, reusing the original name gives two columns both called ID, and they cannot be told apart. So before building the column, I check whether any entry in columns already has a matching display name, using StringUtil.namesEqual. If one does, the key falls back to a VSPK alias even under alwaysUseOriginal. It still stays out of newColumns in that mode.

Renaming the key under an alias means a reference may now find it only by the underlying name. For that reason, ExpressionConverter's column lookup needs to match labels first and fall back to the column name only when no label matches. Otherwise an aliased key and a same-named label could probably collide and raise the ambiguous-name error. The test should run the emp/dept join that selects both ids and check every row.